The operator's room dialog in the classes screen only lets them set the room's password. The time sent with that update is always the current time, so an operator has no way to choose a date and time for the room. Operators should be able to pick a date and then a time in the same dialog, next to the password field. The picked moment should be sent with the password, and the current time should still be used when nothing is picked.

Today showAdminDialog builds a single EditText, sets it as the AlertDialog's view, and passes it to ChannelAdminDialogListener. That listener calls updateChannelInfo with AppController.instance.getTimeSinceSync() as the time, so the value is fixed at "now". There is already a TimeSettingsFragment in the room package with a checkbox and a time view that opens the date and time pickers. I would rather reuse it than build new pickers inside the activity. The catch is that an AlertDialog has no container id for a fragment. So I add the fragment headless with a tag, commit it with commitNow so its view exists at once, and put that view in a vertical LinearLayout under the password field. I keep the fragment in a public roomTime field so the listener can read its timestamp.

Edge cases: reopening the dialog would stack fragments and reuse a view that already has a parent. So any old roomTime is removed before a fresh one is created. The listener falls back to getTimeSinceSync() when the timestamp is 0, meaning nothing was picked. The dialog's view is now a ViewGroup rather than the EditText, so the test has to reach the text through child 0. The test should pick 2030-05-17 at 14:30 and check that the checkbox and text update. It should also check that the password reaches the API for an operator and that a non-operator still gets the toast. Finally, it should check that the stored room time equals that exact moment in milliseconds.